The downloader gets several ordinary cases wrong. A file already on disk at exactly its known size is reported as corrupted and left paused instead of being finished. A 301 or 302 redirect is never followed; the same address is simply requested again. A server that sends no content length produces a bogus total and the download never completes. A pause or cancel made while the connection is still opening is overwritten once data starts arriving. Each of these should end correctly: complete, follow the redirect, complete at end of stream, or stay paused or cancelled.

Right now `run` compares the local file length to `request.getTotalBytes()` with `>=`. When the file is exactly the known total, that branch sets PAUSED and reports FILE_CORRUPTED without opening a connection, even though the file is finished. I want equality handled first: report progress 1.0 and set COMPLETED. Then the existing `>=` check only catches files that are actually too long, and it keeps its current behaviour. The comment above it needs rewording to describe both cases.

The redirect loop reads the `Location` header into `lastHeader` but never uses it. It calls `httpClient.openConnection(request)` with the unchanged request, so it gets the same 301 or 302 until the count passes 5. The client builds the connection from the request's URL, so the simplest fix is to update that URL. I resolve `Location` against the current URL with `new URL(base, spec)` so relative locations work, store the result with `request.setUrl`, and disconnect the old connection before opening the next one. Disconnecting also belongs in the `finally` block, because nothing closes the connection at the end of a run today.

When the length is unknown, `getContentLength()` returns -1. The code then stores `localFileSize + total` as the total, which is one byte less than what is already on disk. The final equality check then never matches, and progress is computed against that wrong value. Rather than inventing a total, I leave it at 0 when the length is -1. I skip progress reports while the total is not positive, which also avoids dividing by zero. After the stream ends, if the length was -1 and the status is still DOWNLOADING, I set the total to `file.length()` and send `onSizeReceived`. The existing `file.length() == request.getTotalBytes()` check then marks the download complete. The status guard means a paused or cancelled run does not have its partial size recorded as the total. The zero-length early return stays as it is.

The pause race happens because `setStatus(DownloadStatus.DOWNLOADING)` runs unconditionally after the connection opens. A pause issued during the slow connect is therefore overwritten and the whole body is read. Before that line I check the request status. If it is PAUSED, I call `setStatus(PAUSED)` again, which probably re-persists and notifies. If it is CANCELLED, I return without doing anything more. Neither path reads any bytes. I put this check after the size handling so that a known total from the response is still recorded for a later resume.

Tests should run against a small loopback HTTP server. The first serves a body with no declared length and checks that the status reaches COMPLETED with the file bytes intact. The second holds the response open, pauses the download, then releases the response, and checks that the result is PAUSED rather than COMPLETED. Redirect following and the exact-size restart would be worth covering the same way.